When the server answers the hot KTV recommendation request with a failure, or with data that lacks the room list, the app currently wipes the cached recommendations and reports the fetch as successful with nothing to show. Bad responses should leave the existing cache intact and be treated as a failed load. Users then keep seeing their last good rooms.

Today `parseRecomRooms` returns true both when `ResponseParser.isSuccess` says the response failed and when `rlist` is missing. The caller also calls `CacheStore.disableCache(cacheKey)` before parsing. So a bad response first disables the cache, then parses "successfully" with `showMoreBtn` true and an empty `recomRooms`. Then `hotMsg.success` is set and the bad payload is written over the good cache. The caller already wraps parsing in a try block. Making these two cases throw `JSONException` sends them down the same path as malformed JSON, which is probably the failure path. A new return value would have collided with the existing boolean meaning of showMoreBtn.

Throwing is not enough on its own, because the cache would already be disabled by then. So `disableCache` has to move to after a successful parse, just before the write and re-enable. Tests should cover three cases. A response with a failure status, and one without rlist, must both leave the cached file unchanged, keep it enabled, and not set `hotMsg.success`. A valid response must still replace the cache. I still need to check what the catch branch does with `hotMsg`.